The pager adapter behind the OTT account screen's tabs has a name, OttElviVikAdapter, that says nothing about what it does. Give it a name that plainly describes its role as the account screen's tab pager, so the code is easier to find and understand.

OttAccountFragment builds its view pager in setupPager by constructing OttElviVikAdapter with childFragmentManager, lifecycle and hasConnectedAccount. The adapter class takes a FragmentManager, a Lifecycle and an isUserLoggedIn flag. Its file imports the favorites and views fragments and OttAccountTab, so it clearly serves the account screen's tabs. The name "ElviVik" is unclear and hides that. I'm renaming the class to OttAccountPagerAdapter. It keeps its package, elvivik, and its constructor signature, and behaviour does not change.

In this fragment only the import and the constructor call need updating. The arguments stay exactly as they are. Other code may also refer to the old name, such as other fragments, tests or DI wiring, so I still need to search the project for OttElviVikAdapter. Leaving the package name alone keeps the change small. There is no new behaviour to test. A compile and the existing account-screen tests should confirm the tabs still load for both logged-in and logged-out users.